In the monthly statement, a transaction row with no date shows the word "null" in its Date cell. This happens in the payments and credits, debits, fees, and holds and releases tables. The date text is also the only cell in those rows that is not HTML-encoded like its neighbours. Other statement builders print "null" for missing profile or address fields too. The error path can crash when the response carries an empty errors or details list. Missing values should render as empty cells, and every cell should be encoded the same way. A malformed error response should still produce a readable message.

In MonthlyStatementViewModel, each of the four transaction tables (paymentsAndCreditsPosted, debitsPosted, feesPosted and holdsAndReleasesOnFunds) builds a row by interpolating cells into a raw string. The Type and Reference cells go through escapeHtml. The Date cell is just `data.date?.let { AppConstants.AppUtils.convertDateOrDefault(it, timezone = "UTC") }` dropped straight into the template. When date is null the let never runs, the expression is null, and Kotlin's string template writes the four characters "null" into the cell. The existing comment above the first table even says so. When the date is present, whatever convertDateOrDefault returns goes in unencoded. Because the name says "OrDefault", that may be a fallback value rather than a clean formatted date, which I still need to check.

The simplest fix that matches the surrounding cells is to pass that same expression to escapeHtml, as is already done for transactionType and reference. That gives one rule for every cell in the row. I prefer it over an inline `?: ""` on the date, which would hide the null but leave the date as the one unencoded cell. A separate helper just for dates would duplicate what escapeHtml already does. My comment on the first table will say a null date leaves the cell empty. That claim depends on escapeHtml turning null into an empty string rather than calling toString on it. It is already fed nullable values like transactionType, but I still need to read its body and confirm this before relying on it. The reference cells also strip a literal "null" with replace, which hints that null text has leaked in before.

The same "null" problem exists in the private htmlText helpers in SavingsStatementFetch and MonthlyStatementLoader. Both call `TextUtils.htmlEncode(value.toString())`, and their KDoc says outright that a null renders as the literal text "null". I'll change both to encode `value?.toString().orEmpty()` and rewrite the doc comments. I'll also fix the loader comment about a missing profile, address or stateCode, which currently says the lookup result ends up as "null" text. After the change it should say that case renders as empty text.

While in MonthlyStatementLoader, the error-message chains index with `errors?.get(0)?.details?.get(0)`. The safe calls protect against null lists, but not against empty ones. An empty list throws before the elvis fallbacks to message, faultstring and the built error message can run. Switching to firstOrNull at each step lets an empty list fall through to the next fallback, as a null one already does. The final `response.errorMessage!!` in the second branch stays as it is, so that branch can still fail if every source is null.

As for edge cases, a blank or unparseable date is whatever convertDateOrDefault decides, and I'm not changing that. Encoding only affects characters like <, >, & and quotes, so ordinary formatted dates come out exactly as before. Rows with every field null should produce empty cells, not "null".

A test should build a statement response with one entry in each of the four lists, one with a null date and one with a normal date. It should assert that the null one yields an empty Date cell, that the word "null" appears nowhere, and that a normal date is unchanged. A date-like value containing markup characters should come out encoded. For the loader, htmlText on null should be empty. Error responses with an empty errors list, or an empty details list, should fall back to the message or faultstring instead of throwing.